The `TextFeatures` composable takes its configuration, a `FeaturesTextStyle` holding the rooms, bathrooms and area values, the dark-theme flag and the icons option, through a parameter named `style`. In Compose, `style` usually means a `TextStyle`, so the name suggests typography rather than which features are shown and how. The parameter should now be called `type`, and every caller, including the block of sample renderings that exercises the dark/light, icon, missing-value and all-defaults cases, should pass its configuration as `type =`. The samples should render exactly as they do today.

Right now every `TextFeatures` call in this object passes `Modifier.padding(start = 10.dp)` as `modifier` and a `FeaturesTextStyle(...)` as the named argument `style`. The calls cover a spread of cases. Some pass all three values, some leave out rooms, some pass only area, some pass only `isDarkTheme`, and the last pair sets `hasIcons = true` with no values at all. Each case comes in dark and light variants. The comments next to them say what each one checks, such as rendering without a room count, or defaults used when only area is given. The name of the object holding these calls, `ComposableSingletons$TextFeaturesKt`, is unusual, but it has no bearing on this rename.

The need comes from the parameter name. `FeaturesTextStyle` is not a text style in the Compose sense. It is a bundle of content plus display choices. Calling the parameter `style` invites confusion with `TextStyle`, and it could clash if `TextFeatures` ever takes a real typography parameter. Renaming it to `type` reflects that the argument picks what kind of feature row is drawn. Once the declaration of `TextFeatures` takes `type`, any call that still uses `style =` as a named argument stops compiling. So every call here has to change in step.

I could keep a `style` overload or a deprecated alias that forwards to `type`. That would let these call sites stay as they are. But it leaves two names for one concept, and it keeps alive the ambiguity the rename is meant to remove. I could also drop the name and pass the config by position. That depends on parameter order, and `modifier` comes first here, which makes the calls harder to read and easier to break if the order ever changes. Switching each call to `type =` keeps the calls self-describing and matches the new signature exactly.

The edit itself is mechanical, but I want every variant covered, including the ones that are easy to miss. That means the calls where `FeaturesTextStyle` gets only `isDarkTheme`, and the `hasIcons = true` pair that has no values. Nothing else in these calls should move. The `FeaturesTextStyle` arguments, the default fallbacks for rooms, bathrooms and area, the padding, and the explanatory comments all stay as they are, so each sample still shows the same scenario. If any comment mentions the parameter by its old name, it should be reworded. The comments I can see describe behaviour, not the parameter, so they probably need no change.

Outside this object, the declaration of `TextFeatures` itself has to rename the parameter. Any KDoc that mentions `style` has to follow. Every other caller in the project still needs a look, since callers that pass `style =` by name will fail to build. Callers that pass the argument by position would keep compiling unchanged. Previews, screenshot tests and any library consumers are the likely places to check. If the composable is part of a published API, the rename is a source-breaking change and is worth noting for consumers.

A test should pin down that behaviour does not change. The project must build with no remaining `style =` uses against `TextFeatures`. Each sample here should render the same as before in both themes: with all values, without rooms, with only area, with only defaults, and with icons but no values. If screenshot tests exist for these samples, their baselines should not need updating. If they do, something beyond the name changed.